The report loaders in the test-report upload package work with types whose names are single letters: `i`, `m` and `k` from the ALM package, a filter parameter typed `w`, and methods like `a()` and `b()`. Anyone reading or extending the UFT loader has to guess that `i` is a suite, `m` is a test case and `a(...)` sometimes adds a suite and sometimes adds a case. I want these loaders written against the readable model: test suites, test cases, suite containers and an upload context, with descriptive method names. Loading behaviour must stay the same.

The UFT loader reads a `TestResults` XML and walks its `ReportNode` tree. For each top-level node it builds a suite, recursing through non-step children. A node that has step children gets one suite, created lazily on the first step, and each step becomes a test case with a status. Passed, Done, Information and Warning map to the pass side, and Failed and Error map to the fail side. The message is the error text or, when that is blank, the description, and a custom image path is resolved next to the report as an attachment. None of that logic is wrong. The problem is that it is written against `i`, `m`, `w` and an overloaded `a(...)`. The same `a` adds a child suite to a suite, adds a case to a suite, and adds a suite to the `ReportGroup`, so the code does not say what it does.

I am renaming rather than wrapping. Adapters over the short-named types would keep both vocabularies alive. Here the suite type becomes `TestSuite` and the case type becomes `TestCase`. The `ReportGroupLoader.load` parameter becomes `UploadContext context`, since the loader never used it as a filter. Each `a(...)` call becomes `addSuite` or `addTestCase` according to what is passed. That split is where a slip could hide: `parent.a(suite)` must become `addSuite`, and `suite.a(step)` must become `addTestCase`. Mixing them up would either not compile or nest the report differently.

The NUnit, JUnit and TestNG loaders need the same treatment. That includes `k` becoming `SuiteContainer`, the `a()` and `b()` getters becoming `getTestCases()` and `getSuites()`, and the inner NUnit and JUnit XML types getting real names. The interface, `ReportGroup` and the model classes change with them; I still need to confirm every other caller of the old names. Tests should show that a UFT report still yields the same suite tree, step statuses, messages and attachments as before.